In the order list, a ready-made T-shirt ordered from its detail screen gets a title with the wrong colour and size. Usually both come out as "null", or the row fails to bind. The detail screen stores the order's T-shirt data in a different shape from the one the list expects. The title should read like "T-Shirt (1 pcs) (Navy, Size : XL)", using the colour and size the user actually picked. Otherwise customers cannot tell which shirt an order is.

For items whose getItem() is "TS_REDY", the adapter builds the title from getTsData(). It parses that JSON with Gson through TshirtDataTypeToken, which resolves to TshirtPojo, then reads getColorName() and getSize(). The T-shirt detail flow sends its TsData as a TshirtMasterDataRes, so the field names don't match what TshirtPojo expects. Gson then leaves those fields unset, and the title shows "null" for the colour and size. The existing test only passed because it fed a hand-made TshirtPojo-shaped payload with ColorName and Size keys, which the real flow never produces.

Deserializing into TshirtMasterDataRes and reading getColor() and getSelectedSize() matches what the producer actually writes. I prefer that to making the detail screen emit TshirtPojo JSON: the detail shape is the one already stored on real orders, and changing the producer would leave those orders misread. The type token has to change with it, because the cast in the adapter relies on the token resolving to TshirtMasterDataRes. I'm keeping the comment about null tsData, since Gson still returns null for null input and the getters would then throw.

The test should stop hand-building tsData and go through the real path instead. It opens TshirtDetailActivityTest.navyPolo(), which must become public to be reachable from another package, adds the shirt to the cart, and picks the fourth size option in the dialog. It then confirms that CartOneActivity starts, pays, and asserts that row 0 reads "T-Shirt (1 pcs) (Navy, Size : XL)".